Uploading the photo taken for a ticket, which then becomes that ticket's face, is written out twice, once in the take-ticket screen and once in the sale-ticket screen. The two copies are the same: file check, base64 encoding, the upload thread, and error toasts. Any fix has to be made in both places. I want one shared upload path that both screens use, with behaviour unchanged.

Right now onactivityResultPhoto in TakeTicketFragment does the whole upload itself. It throws FileNotFoundException if the photo file is missing or empty, and encodes the file with UpFaceDialog.getImageStr. It then starts a thread that calls AppContext.upBitmap and parses errcode, data and errmsg. A Handler sets the FaceBean's IDCardImageUrl and calls upFaceDialog.adapterNotify, or shows a toast with errmsg or with "照片上传失败". SaleTicketFragment holds the same block, word for word. The only difference there is how it picks the file, from path or from imageUri. The logic already leans on UpFaceDialog for encoding and for refreshing the list, so UpFaceDialog is the natural home for it.

I'll add a method on UpFaceDialog that takes the FaceBean and the File. It does the existence check, the encoding, the thread and the Handler, and shows toasts through the dialog's own activity rather than the fragment's getActivity(). It still throws FileNotFoundException, so neither fragment's signature changes, and each caller still decides which file to pass. UpFaceDialog needs imports for Handler, Message, AppContext, UIHelper and JSONObject. Each fragment may end up with imports it no longer uses, and that needs a look. A test should confirm three things: a missing or zero-length file still throws, success updates the face URL and refreshes the list, and a non-"00000" errcode shows the errmsg.